The class comment on IdrExample speaks of "the three jobs" without saying which ones they are. A reader cannot tell what the example exercises without reading the test body. The comment should name the SDK calls it makes, so the example is self-explaining.

The Javadoc on IdrExample says the class plays the calling app with Robolectric as host and runs "the three jobs" against the server named by -Didr.api.url. It also lists the -Didr.name, -Didr.id and -Didr.image inputs and says it is started through JUnitCore, as the README shows. "The three jobs" is vague. Someone opening the file from the README has to scan the methods to learn what is exercised. The SDK's public calls here are verifyID, verifyFace and startOcr, so naming those directly is clearer than adding a separate list or an explanation elsewhere.

I only rewrite the sentence and keep the inputs, the image path-or-url note and the JUnitCore remark unchanged. I rewrap the lines to fit. The names should match what the class body actually invokes, which I will check before writing them in. The README may use the same "three jobs" wording and probably deserves a look too. This is a comment-only edit, so no behaviour changes and no test is needed.